The guest network screen has tests for turning the guest network on and for the inputs it refuses, but none for what happens when the main Wi-Fi is switched off. In that state the guest network should not be able to come on: tapping its switch should show "Turn on the main Wi-Fi first", the switch should stay OFF and Save should stay disabled. I want a test that pins this down, so that a change to the screen cannot let users turn on a guest network that has no main Wi-Fi to run on.

Today the test class opens the guest network screen inside its @Before method. It signs in, opens GuestNetActivity with a 1500 ms wait and clicks id_guest_net_switch. Every test therefore starts with the screen already loaded and the guest switch already flipped on. That fits the three current tests, which all work with an enabled guest network. It does not fit the case I want to cover, because the router state has to change before the screen reads it.

So I split the setup. @Before only signs in, renamed signInFirst, and a private openAndSwitchOn helper opens the activity and clicks the switch. Each of the three existing tests calls that helper as its first line. They keep the same order of steps, only moved out of @Before. I prefer this to a second test class, because the new case shares the sign-in and the host and belongs with the other guest network rules.

For the new test I read the current basic Wi-Fi settings through ask with router.getWifiBasic, casting the reply to Protocal0501Parser and taking its protoWifiBasic. I build a copy where wifi detail 0 and wifi detail 1 both have enable set to 0, and send it back with router.setWifiBasic. Only then do I open GuestNetActivity, so the screen loads with both bands off. I turn off both entries, not one, because I only want to pin the plain case where the main Wi-Fi is fully off. How the screen treats a single band that is off is a separate question, and I leave it open. I still need to check that ask comes in through the existing static imports from RouterSession, and that ShadowToast is imported. I also need to confirm that a router state changed in one test does not leak into the others. Each test signs in again, which probably gives it a fresh state, but that needs a look.

To tap the switch I dispatch a MotionEvent with ACTION_DOWN straight to the view returned by host.find, instead of using host.click. The refusal in the activity probably sits on the touch, so a down event is the input that reaches it. A click helper might change the switch without going through that path, and then the test would check something other than what a finger does. I need to confirm this against how GuestNetActivity wires up the switch.

The test should pin three things. The latest toast reads exactly "Turn on the main Wi-Fi first". host.texts() still contains "id_guest_net_switch: OFF". The view tv_save is not enabled. Together these show that the tap was refused and explained, and that nothing is left in a state where the user could save. I also update the class comment so it mentions that the guest network stays off while the main Wi-Fi is off.